Repository and interface methods return results wrapped in an unclear `hz.s_2` type, and every call re-wraps the API's result with `s_2.wrap`. Callers should get RxJava `Single` results directly, so they can use standard operators and the code reads plainly.

Right now `PersonalInfoRepository` forwards `fetchReferralDetails` and `submitPersonalInfo` to its delegate, the user profile API. It wraps each result in `s_2.wrap(...)` and returns the raw `s_2` type. The same wrapping shows up in `NetworkPersonalInfoSource`, `BankAccountRepository`, the name interactor and the birthday fragment. In the birthday fragment the wrapped value is chained with an unclear `.g { }` before `subscribeOn`/`observeOn`. The wrapper seems to add nothing but an odd name, since the delegate calls probably already return `Single`. That needs a check against `UserProfileApi.getReferralDetails` and `patchPersonalInfo`.

I'm dropping the wrapper and returning the delegate's `Single` as is, not adding some adapter. The interfaces this class implements, `PersonalInfoSource` and `ReferralService`, have to switch to `Single` together with it, or the overrides won't compile. Other implementers and callers need updates too, such as `.g` becoming `doOnSuccess`. A test should check that both methods return the delegate's `Single` unchanged, with no extra subscription or transformation.